Several callbacks in this activity still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the click listeners, the editor-action listener on the popup discussion input, the page-scroll callback, the Weibo binary-completion callback, and the pager adapter's update and restore-state methods. A reader cannot tell what each argument means. The check on arg1 == 4 inside the editor-action handler is especially hard to follow. The parameters should carry the conventional descriptive names for their interfaces so the code reads clearly. Behaviour must stay exactly the same.

Right now many overridden callbacks in this activity name their parameters arg0, arg1 and so on. Most of the bodies never read them. The View.OnClickListener implementations close popups, cancel dialogs, force portrait orientation or call performClick, and none of that touches the clicked view. The one place a placeholder is actually read is the OnEditorActionListener on popDisInputEditText. There the handler tests arg1 == 4 to decide whether to call disInputFunctionForPop, and then returns false. The comment above that test explains the value 4, but the name arg1 does not say the value is an action id.

The fix is a plain rename, using the names the Android and Weibo SDK interfaces use. Click handlers take View v. onEditorAction takes TextView v, int actionId and KeyEvent event, and the check becomes actionId == 4. onPageScrolled takes position, positionOffset and positionOffsetPixels. The adapter's finishUpdate and startUpdate take container, and restoreState takes state and loader. onComplete4binary takes responseOS. I don't need to invent names, because these match the interface documentation and IDE-generated stubs. That keeps them predictable for anyone who knows the frameworks.

I could go further and replace the literal 4 with EditorInfo.IME_ACTION_SEND. That would change the file's imports and what the line means to a reader, so it goes beyond a rename. Renaming actionId alone already makes the condition understandable, and the existing comment still describes it. The same restraint applies to the empty hQuestionLayout click handler and the empty adapter methods. They stay empty, and only their parameter names change.

The main risk is a name clash. Java forbids a lambda parameter from shadowing a local variable of the enclosing method, but an anonymous-class parameter may shadow one, and a field would be silently shadowed. If any enclosing method has a local called v, container, state, loader, position or event, the new anonymous-class parameter silently shadows it. So I need to look at each enclosing scope. I should check especially the spot where the two-element View.OnClickListener array is built, and the onClick in the outer class around the share dialog, since that method is on the class itself. A field named v or position would be shadowed without any error. None of the renamed bodies currently mention those names, so the shadowing would not change behaviour. The adapter's instantiateItem already uses viewpager and viewTag, which don't collide with the new names.

Nothing outside this file refers to parameter names, and Java binds overrides by signature, not by name. Every @Override annotation and every type stays the same, so callers and the framework are unaffected. The Chinese comments inside the exam-dialog listeners stay as they are.

A behavioural test adds little here, and the compiler is the real check. Still, it is worth pinning down the one path that reads an argument. Firing the editor action with action id 4 on the popup input should call disInputFunctionForPop. Any other action id should not call it. In both cases the handler should return false. It would also help to confirm that the category close and back controls still restore popWindowIcon to visible and dismiss the popup.